The pay screen tracks the chosen payment method as a plain integer, and most places that set or check it use bare numbers: 1 for rainbow card, 2 for huimin, 3 for online. Named constants for these same methods already exist and are used elsewhere on the screen. The mix makes the code hard to read and easy to break if a value ever changes. Please make every place that sets or checks the payment method use the existing named values. Submit routing, the help link, amount recalculation and initial UI setup must behave exactly as they do now.

The activity keeps `pay_way_type` as an int. A comment in the submit handler gives its meaning: 0 is default, 1 is rainbow card, 2 is huimin, 3 is go to pay. The code reads and writes it with literals in several places. The `confirm_order_submit` branch checks 1 and 3. The huimin option click assigns 2. The `right_name` link checks 1 to decide between `RainbowcardRuleActivity` and `PredPayTipsActivity`. The order-creation callback checks 3 to pick `from_type` 14 over 12. `calculateUI` checks 1 to go to `calculateRCUI`. The UI-style setup assigns 1, 2 or 3 depending on whether `ui_style` is `UI_STYLE_RC`, `UI_STYLE_HUIMIN` or `UI_STYLE_ONLINE`.

The same huimin click handler also calls `onSwitchPayWay(PAY_WAY_HUIMIN)`. So named constants `PAY_WAY_RC`, `PAY_WAY_HUIMIN` and `PAY_WAY_ONLINE` already exist. The problem is inconsistency, not a missing concept. A reader has to know that 2 and `PAY_WAY_HUIMIN` mean the same thing. Nothing in the code enforces that, so the two could drift apart.

Before swapping anything, I need to check the values these constants actually hold. The whole change rests on `PAY_WAY_RC` being 1, `PAY_WAY_HUIMIN` being 2 and `PAY_WAY_ONLINE` being 3. If they were declared with different numbers, perhaps because `onSwitchPayWay` uses its own scheme, then every comparison would silently change meaning. Rainbow-card submits could fall into the wrong branch, and the `from_type` passed to `PayTypeActivity` could flip. I also want to search the rest of the file for other literal uses, such as a reset to 0 for the default state. There is no named value for 0 among the ones I'm using, so I'll probably leave such a reset as a literal rather than invent a new constant here.

I considered turning `pay_way_type` into an enum or an annotated int type. The code already passes these same constants to `onSwitchPayWay` as ints, and the rest of the class treats the field as an int. Replacing only the literals with the existing constants keeps the edit small and behaviour-neutral. The existing comment listing 0 to 3 can stay as documentation. The comment saying `from_type` is 14 "for pay way 3" still reads correctly, because the online constant is 3.

Ordering matters in the huimin click. `pay_way_type` must still be assigned before `checkUIState()`, because that method computes `b_show_open` from it. I'm only changing the right-hand side, not the order. Likewise, in the UI-style setup each branch keeps assigning before its `reload…UI()` call, and the fallback branch stays as it is.

A test should pin down that behaviour is unchanged. Starting with each of the three `ui_style` values should leave `pay_way_type` equal to the matching constant, and each should run the matching reload method. On submit, the rainbow-card path should still honour `b_show_open` and post the amount. The online path should still reject an empty amount with the "请输入支付金额" toast. After order creation, online payments should launch `PayTypeActivity` with `from_type` 14 and others with 12. The `right_name` link should open the rainbow-card rule page only in rainbow-card mode, and only when `extraModel.node` is non-empty.